The set-card bottom sheet still reads the card's default state the old way, while the rest of the easy card screens now read it through the model's helper. The default card must still hide "set default" and "delete", and this dialog should agree with the list's default tag and the edit dialog.

Right now the dialog sets the visibility of the setDefault and delete views straight from easyCard.isDefault. If it is true, both are GONE, so only editing is left for the current default card. The other screens are moving to easyCard.isDefaultFlag(). That covers the list adapter's defaultTag, the edit dialog's check seeding, and its "newly checked" test before setDefaultCard. That probably means the raw isDefault field on EasyCardModel is no longer the value to branch on. Leaving this dialog on the old read would break the build or let it disagree with the list. For example, it could offer delete on the card the list marks as default.

I am swapping both checks to isDefaultFlag() and keeping the GONE/VISIBLE mapping and the click handlers as they are, rather than re-deriving the state locally. I still need to look at how isDefaultFlag() treats a missing or unexpected raw value, so that such a card gets the expected visibility. A test should check that a card where isDefaultFlag() is true hides both setDefault and delete, and that any other card shows both.